The attributes inventory screen (the one opened with E) apparently does not show the player's active potion effects the way the vanilla inventory does, so players lose sight of buffs and their remaining time while it is open. Each active effect should get a tile on the left with its icon, its name with the level (for example "III") and its remaining time in grey. When a backpack is worn, the backpack panel takes that space, so the tiles should move further left to stay clear of it.

The existing job4InventoryScreen test checks only that E opens AttributesGui with the Strength value 5.0, ContainerPlayerCoinGuard (57 slots), twelve BaublesSlot lines, the attributes texture, the yellow title and no MISSING output. Nothing covers effects, which suggests the screen probably draws none. The drawing itself lives in the GUI code, which I still need to check. Whatever I add there has to take the tile column's x from whether a backpack is worn, because the backpack panel sits to the left. The expected positions put the column 146 further left with a backpack, at -211 instead of -65. The tiles stack 36 apart from -47, and each duration sits 11 below its name.

The test should pin this down exactly. I give Alice Speed (id 1) for 90 and Strength (id 5) for 30 at amplifier 2, then open the screen and render. The output should show "potion.moveSpeed" in white with a grey "1:30", and "potion.damageBoost III" with "0:30", at the coordinates above. Next I configure item 265 as a small backpack through HostServerJobsTest.config and give it to her. I pick it up from slot 36, drop it into slot 48, and render again. The Strength tile should now appear at (-211,-11). I also expect four "frame texture gl" draws, one icon per effect in each of the two frames. Two show commands now run, so the BaublesSlot count doubles to 24. The config call writes a file, so the test has to declare IOException.